The cursor-reading code in DataDB, and the matching readers in QuestionDB and CategoryDB, turn stored integer flags into booleans with a redundant "condition ? true : false" form. It is noisy, static analysis flags it, and it hides the rule that only a stored 1 counts as set. The flags should be read as a plain comparison, so the rule is obvious and every reader follows one style. Behaviour must not change.

In DataDB each of the three methods that build a Data from a cursor reads KEY_ISBOOKMARKED with getInt and wraps "== 1" in a ternary that returns true or false. The comparison is already a boolean, so the ternary adds nothing. The meaning is that 1 gives true and any other value gives false, and the existing comment states this. The comment in QuestionDB adds that NULL also gives false, which probably comes from getInt returning 0 for NULL. The same pattern appears for isbookmarked in QuestionDB and for islocked in CategoryDB, so I clean those up at the same time to keep the readers consistent.

I keep the "== 1" comparison and do not change it to "!= 0". That alternative reads more loosely but would alter behaviour for values like 2, which CategoryDB's comment explicitly says must give false. The rest of each method, including the column lookups and the Data constructor call, stays as it is. No new test is needed for a change that keeps behaviour. If tests already cover these readers, they should check that 1 maps to true and that 0, another value such as 2, and NULL map to false.